On the restaurant detail screen, tapping "change address" as a guest opens the login screen with its origin marker under the key "From". Other callers use the lowercase "from" key, so the login screen probably cannot tell the user came from the restaurant menu and cannot send them back there. The address and login screens should also be referenced as real classes, not as string names, so a rename or move fails at compile time instead of at runtime.

Today the txtChangeAddress click handler in ReataurantDetailActivity builds its intents with setClassName(getPackageName(), "...") and fully qualified string names. A logged-in user goes to LocationAddressAddActivity with "from" set to "menudetail" plus the postcode and address1 values from tinyDB. A guest goes to LoginScreen with "From" set to "resMenu". A comment explains the string names: the target classes were not yet available to import. That no longer holds, so string names now only hide mistakes from the compiler. The capital "From" is a separate bug. Every other caller uses "from", so a reader checking "from" probably misses "resMenu" and cannot route the guest back after login.

I will import LocationAddressAddActivity and LoginScreen, build both intents with the activity context and the class, change the key to "from", and delete the stale comment. The extras for the logged-in path stay as they are. NewCartDetailsScreen and CheckoutScreen get the same string-to-class conversion, so all of these screens use one style. The Robolectric test already checks that a guest click opens LoginScreen. It should now read "resMenu" under "from", which pins down the key casing.